The Moshi JSON adapters build their key-option tables through `b_2.q` from an androidx.work package, and they import `JsonFailures` from several different ad hoc packages. That ties JSON parsing to unrelated code. The adapters should depend only on Moshi's own API so they stay coherent and maintainable.

Right now `RestOneTimeSignInResponseJsonAdapter` types its `options` as `b_2` and fills it with `b_2.q("success", "url", "user")`. It pulls `JsonFailures` from `util`, while sibling adapters pull it from `json` or `jsonutil`. The `b_2` name is unclear and lives under `androidx.work.impl.model`, which has nothing to do with JSON. The reader in `fromJson` is probably handed these options by name selection. Moshi's own type for that job is `JsonReader.Options`. `JsonReader` is already imported, so `JsonReader.Options.of` needs no new import. The `JsonFailures` helpers come from `com.squareup.moshi.internal.Util`. Aliasing that import as `JsonFailures` keeps every existing call site untouched, so I don't have to rename calls throughout the file.

The order of names has to stay exactly as it is. The comment says "user" at index 2 fills customer, and the when branches and mask bits depend on each index. The same edit applies to every adapter in the change, and to the remaining ones I still need to look at. After that I need to check that `b_2` and the scattered `JsonFailures` packages have no remaining users. A test should parse a body with success, url and user, plus an unknown key. It should confirm that each field lands correctly and that a missing-field error still comes from the aliased helper.